The editor's "current user id" accessor on EditorView shares the name getUserId with a hidden ContextWrapper method that returns an int. In the activity this forces an override that suppresses a return-type mismatch. We want this name clash gone so the activity compiles cleanly without that suppression, and callers keep receiving the same id.

Today EditorView declares getUserId returning a String. EditorActivityV2 implements it, but the platform's ContextWrapper has a hidden getUserId returning an int. So the activity carries a RETURN_TYPE_MISMATCH_ON_OVERRIDE suppression and a comment explaining the clash. That is fragile: it depends on which android jar the build uses, and it reads as if the activity overrides a platform method. Renaming the EditorView method to getCurrentUserId removes the clash outright. The suppression and the explanatory comment go away, leaving only the note that it throws when clientId is unset. The behaviour stays clientId!!.

Every caller of the EditorView method has to follow the rename. These include onDialogSelectionChanged in the activity, syncCompanions, sendToolToHost, createGalleryIntent and createToolIntent. ToolOverlayView keeps its own EditorHost getUserId, which is a separate interface, and delegates to documentHost.getCurrentUserId(). I should look for any other EditorView implementations or fakes that still override getUserId. A test should check that companion and tool owners still equal clientId.